The game UI code refers to the composer through an unclear short type name, `qn0`. The type is hard to read and its purpose is not obvious. Every composable helper should use a descriptive composer type so the screens are easier to follow and maintain. Behavior must stay exactly as it is.

In GameBoardSlot, `invoke` casts its untyped composer argument to `qn0`. The static `button` helper also takes a `qn0`. Nothing about that name says it is the composer that `StringResources.getString` and `UiNodes.emit` receive. The same pattern repeats across GameScaffold, SnakesDialogs and SharedComposables, alongside other unclear names such as `gc1`, `mu` and `kn2`. The fix is to switch to the readable `BaseComposer` everywhere in one pass. Renaming only this file would leave `button` calls mismatched against callers and callees in other files that still expect `qn0`.

Here the work is a straight type substitution: the cast in `invoke` and the `button` parameter both become `BaseComposer`. The call arguments, the `ProgressKt.boxMeasurePolicy(null, false)` policy and the return of `kotlin.Unit.INSTANCE` stay untouched. The main risk is a missed reference somewhere in the project, which the build would catch. A test should confirm that the game board still renders its back button and title and reacts to taps as it does now.